The screen tests open each activity to check that it starts without crashing. The photo-taking screen (TakePhotoActivity) is not covered. It should get a test like its neighbours, so that a break in how the screen starts is caught. The test has to give the screen a shared storage location, because that is where the camera's pictures are saved.

H8ScreensTest is a Robolectric suite with one short test per activity. Each test calls open with the activity class and an intent, sometimes with extras such as picPath or KEY_BUNDLE_DATA. TakePhotoActivity has no test. It probably looks up the device's shared external storage when it starts, since that is where camera pictures go. Under Robolectric that directory may not exist by default, so the screen would probably fail or take a different path during start-up. A bare open call would then test the wrong thing.

I will register an external directory through ShadowEnvironment.addExternalDir before opening the activity. I will point it at a "shared" folder under the application's cache directory, which the test environment can write to. This is better than adding an intent extra, because the screen reads storage rather than the intent, and better than a fixed absolute path. It needs one new import for ShadowEnvironment. File and RuntimeEnvironment are probably already imported, since other tests use them, but that is worth confirming. The test should show that the activity reaches its normal started state with storage present and does not crash.